Pressing left on the first item of a grid should wrap focus: the grid scrolls to the target entry and that entry then takes focus. Today the class meant for this is written as if it removed entries from a download queue. It takes the wrong owner, calls a removal method and releases a cached focus manager. The key handler also cannot launch it as a coroutine block. Wrap-around should scroll to the entry's index, wait briefly, then focus the entry if a focus requester is cached for it.

Right now `DelayedEntryRemover` holds a `DownloadQueue` and an entry id. Its `run` calls `removeEntry`, waits a fixed 50 ms, looks the id up through `MapUtils.find` and calls `release()` on any cached `FocusManager`. The same file also has a private `sequenceCastSettings` that feeds a `SettingsFlowSource` into `Sequencer`. It is unrelated to this class, and I think nothing calls it, though I still need to confirm that before dropping it along with its imports. The real caller is the grid key handler, on kind 1 with left pressed on the first item. It needs a block it can launch in its scope, and it builds that block from the index, the kind, a continuation and the grid owner (`e0.u_2`).

So I am retyping the class as a `suspend (CoroutineScope) -> Unit` whose constructor takes entryId, kind, completion, owner and cacheMap, in that order. kind and completion are accepted only to match how the class is constructed and are otherwise unused. `invoke` just delegates to `run`. I could wrap it in a lambda at the call site instead, as the kind-0 `HomeCoroutine` launch does. But `ExpiringEntryRemover` gets the same shape in this same change, so matching it keeps both grid jumps consistent.

`run` will call `owner.i(entryId)` to scroll, wait 50 ms, then do a plain `cacheMap[entryId]` lookup and call `release()`, which here means the requester takes focus. Unlike `ExpiringEntryRemover`, it does not skip the scroll when the item is already laid out. If no requester is cached after the wait, nothing is focused and nothing throws. A test should check with virtual time that the scroll comes before the delay, that focus lands only after 50 ms, and that a missing cache entry is harmless.